Two tests in TutorialTest start the same way. Each one starts a fresh game and plays the tutorial up to step 7, with the first road built. The full-run test checks each step along the way. The save/resume test repeats the same presses with no checks at all. If the opening sequence changes, both copies have to be edited and could drift apart. The save test could also pass even when the opening steps break. The opening should be defined once, with its checks, and both tests should use it.

Right now aNewGamePlaysTheTutorialToItsEnd starts with Game.fresh() and checks step 2 with its dialog. It presses 53 twice, checking step 3 between the presses. At step 4 it asserts that the center soft key is 22 and that issuing command 22 away from the start area does nothing. Then it moves to (45, 29), places, pauses, opens menu entry 7, builds at (48, 32), and asserts step 7. aSaveInAMiddleStepResumesAtThatStepsFirstState makes the same presses and moves. It skips the stray command 22 and all of the step assertions, then saves. So the two tests hold the same scripted input with different amounts of checking, and the save test depends on a state it never confirms.

I'll move the fully checked version into one private helper that both tests call. I'm keeping the checked version rather than the bare one so the save test now also fails clearly if it never reaches step 7. Otherwise it might save in some other state and fail later with a confusing message. The extra command 22 before moving is the one real difference between the copies. According to the test's own comment, a command away from the highlighted start area does nothing, and the assertion that follows checks that step 4 is unchanged. So including it in the save path should leave the saved state the same. Both tests continue from the same point afterward: moving to (48, 33), or saving, reloading and then doing so.

I'll name the helper for where it leaves the game, with the first of the two roads built at step 7. I'll give it a short comment so readers know the state each test starts from. The save test's timeout is 60 seconds. The extra assertions and the one stray command should not add much time, though the existing pause calls are a fixed cost in both tests.